In the updater thread's main loop, the item taken from the event queue is stored in a local variable named `mythEvent`. It is an `UpdateEvent`, not a MythTV event. The same loop also pulls the real backend event out of it through `getMythEvent()`. The name is misleading and makes the loop harder to read. Rename it so the wrapper and the backend event are clearly different, with no change in behaviour.

The loop calls `eventQueue.take()`, keeps the result in `mythEvent`, and switches on its `getEventMode()`. In the `EVENT_BACKEND_EVENT` case it reads `mythEvent.getMythEvent()` into `eventPacket`, an `IMythEvent<?>`. After the switch it uses `mythEvent.getEventMode()` again to decide whether to call `showStatusWindow()` for `EVENT_TVBROWSER_STARTED`. So the name `mythEvent` belongs to the queue wrapper, while the actual Myth event is `eventPacket`. That reads backwards. Renaming the wrapper to `updateEvent` matches its type, `UpdateEvent`, and the enum `UpdateEventType`. I could rename `eventPacket` instead, but `eventPacket` already describes the backend event well enough, so only the wrapper needs to change.

The variable is local to the try block inside the while loop. It is used at three points: the switch, the backend-event case, and the status-window check after the switch. All three need the new name. Missing one would be a compile error, not a silent behaviour change. No behaviour changes, so no new test is needed; the existing tests only need to compile and pass as before.